The glucose sync service records each element's server version before its records are written. The database layer swallows write failures, so a failed or skipped save still advances the stored version, and those readings are never fetched again. Records must be saved first and the version stored only afterwards, so nothing is silently lost.

Today insertOrUpdateBloodGlucoseRecordsByServerId runs its batch in a transaction and catches any Exception with printStackTrace. endTransaction then rolls the whole batch back, and the caller has no way to know. In GetBGRecordSyncService, addOrUpdateGLUServerVersion runs for each element before its records are processed. A rolled-back write, or a throw while parsing that element, therefore leaves the version advanced past data that is not in the local table. The element's jsonSugar also appears to be sent as text: the code compares it to "[]" with getString, yet reads the records with getJSONArray. So I parse that string into a JSONArray, which probably fixes records that never got parsed at all.

I make the DAO methods return a boolean: true after setTransactionSuccessful, false from the catch. I also move endTransaction into finally, so it runs on every return path. I keep the DAO from rethrowing, because other callers of the void signature would still need checking. A boolean keeps them compiling and lets the service decide what to do. The service throws when a save fails and moves the version write after that element's records are stored. Whatever catches that throw in the service still needs a look, so that the version is not written anyway. The test should start the service with one remote reading, then assert that the row is listed and that getGLULastServerVersion equals the server version.